Logger2 has several redundant shorthand methods: i, d and log alongside info and debug, plus a lone w with no full-name equivalent. Call sites are inconsistent and hard to search. Consolidate on one full-word name per level and update every caller so the project still builds.

Logger2 currently exposes info and debug. Alongside them are i, which forwards to info, and both d and log, which forward to debug. The only warning entry point is w. Callers mix these freely. In this activity, linkThirdParty and unlinkThirdParty log the SDK link and unlink results through Logger2.log. Since log just delegates to debug, switching these two calls to Logger2.debug keeps the same Log.d output and tag. I am not keeping the aliases as deprecated wrappers, because they add nothing and only invite further drift.

Once i, d and log are dropped and w becomes warn, every caller has to change in the same pass, or the build breaks. That covers the SDK lifecycle hooks, login platforms, MaodianHandler, the ad containers and the banner manager, plus ClassLogger.warn, which forwards to Logger2.w. ClassLogger keeps its own d method, which already calls Logger2.debug. The real check is a clean compile with no remaining references to the removed names. Log output should stay identical.